The proxy classes (user, pay, common, appwall) have no Robolectric tests. Tests for them need to record what a proxy or plug-in passes back to a callback, as well as the plug-in calls. Without that, the success, cancel and error paths cannot be checked.

The test Plugins class already has stub plug-ins such as WingaUser. Each stub writes its calls through record(this, ...), so a test can compare CALLS to an ordered list of strings. Nothing records what comes back through a WACallback, though. I want the proxy tests to assert strings like "Callback.onSuccess:200:ok" and the onError messages for unsupported platforms in the same CALLS list. That way the order of plug-in calls and callbacks gets checked as one sequence. So I'm adding a generic Callback<T> that calls record for onSuccess, onCancel and onError, with the code and message but not the data. Recording the data would make the expected strings brittle.

Some user APIs, such as bindingAccount and openAccountManager, take WABindCallback or WAAccountCallback. I'll add AccountCallback extending Callback<WAResult>, and it should probably meet both interfaces without more methods. I should confirm that. The tests should check the exact ordered strings, including the error codes returned for unsupported platforms.